The back-stack failure handler and the switch toggle dispatch read poorly. The controller's collection is called `pending` and its close helper `multiple`, neither of which says what it holds or does. The switch's coroutine class name is also unclear. These names should match the behaviour, and nothing should change at runtime.

In `DispatchFunction1`, case 0 builds a `SwitchTask` from the `SwitchViewModel` target, the unboxed boolean, null and 0, then launches it through `CoroutineRunner.launch` on the view model's scope. The failure branch for `BackStackController` ignores the `Throwable`. It walks `pending.getValue()`, passes each entry to the static `multiple`, passes `current` to it when non-null, then sets `current` to null. By that comment, the collection itself is not cleared here. `pending` actually holds the back stack, and `multiple` closes an entry if it can be closed. So I'm renaming them to `stack` and `closeIfCloseable`, and the switch block class to `SwitchBlock`, rather than adding comments around names that mislead.

This file only follows those renames. The field, the helper and the class declaration change in their own files, and every other caller of the old names probably needs the same update. A test should confirm the behaviour is unchanged. Every stack entry is closed, a non-null `current` is closed once and then nulled, a null `current` is skipped, and the switch toggle still launches on the view model's scope with the same arguments.